The grab-hat video view ignores the HTTP headers passed in through setUrl. Streams that need them, such as ones that check an auth token or a referer, fail to load or come back rejected. Every request for the stream should carry the caller's headers, and none should be sent when none were given. The looping V6VideoView needs the same fix.

Today V6GrabHatVideoView builds a DefaultDataSourceFactory from the context and a user-agent string. Inside, that makes a plain HTTP source with no request properties, so whatever headers setUrl stored never reach the network. The fix is to build the HTTP layer myself: a DefaultHttpDataSource.Factory with the same "player" user agent, wrapped by DefaultDataSourceFactory, so local and asset URIs still resolve as before. Building a new factory per URL would also work, but dataSourceFactory is a property initializer that must exist before initExoPlayer runs. Keeping one HTTP factory as a field and updating it is simpler and keeps that ordering.

In setDataSource, just before the media source is created, I set the default request properties from headers, or an empty map when headers is null. Resetting every time matters: otherwise a second setUrl without headers would keep sending the previous stream's headers. V6VideoView gets the same treatment, and its cache factory probably reads through this network factory. A test should check that a request carries the given headers, and that a later call with null headers sends none.